Coroutines launched from view models, such as the report filter in the export dialog's range observer, get their scope from an unclear helper, y.d_2.p, instead of the standard AndroidX view-model scope. The launch site should use the standard scope so it is readable and consistent with the other view-model launches across the app.

In the range observer, when an order record arrives, the code launches FilterReportDataCoroutine on Dispatchers.getIO() through m6.b_2.m, and takes the scope from y.d_2.p(viewModel). The name says nothing about what scope comes back, so a reader cannot tell whether the job is tied to the view model's lifetime. Probably it is, so I plan to call ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The other arguments stay exactly as they are: the dispatcher, the coroutine, and the trailing 2. The rangeLabel text is set right after the launch from orderRecord.rangeType, and it still does not wait for the filter.

The same swap applies to every call site that passes a view model to y.d_2.p, in view models, fragments and activity handlers. Where a file imported y.d_2 directly, that import goes. I still need to check whether d_2 has any callers left before removing it. A test should pin down two things. The filter job must still run on IO and be cancelled when the view model is cleared. The label for rangeType values 1, 2 and 3 must not change.